The free-upgrade screen crashes in two situations. One is tapping the invite, QR-code save or copy-code buttons before the page data has loaded. The other is a "save succeeded/failed" message arriving after the fragment has left its activity. Both should be ignored quietly instead of crashing the app.

onViewClicked goes straight into infosModel.getData().getBody_two()... for the invite button, and probably does something similar for the save and copy buttons. infosModel is only filled once the network response comes back. A tap during loading, or after a failed request, therefore dereferences null. The fix is a single early return at the top of onViewClicked when infosModel is null. That covers all three button ids at once, so I don't need to guard each case. I'm not adding null checks through the whole getData()/getBody_two() chain; that is a wider change, and deeper nulls from a malformed response may still need a look.

mHandler's handleMessage calls Toast.makeText(getActivity(), ...) for SAVE_SUCCESS and the other cases. The image save probably finishes on a background thread and posts its result later. If the user has navigated away by then, getActivity() returns null and the Toast call fails. Returning early when getActivity() is null just drops the toast, which is fine for a detached fragment. A test should tap each button before data loads and deliver SAVE_SUCCESS after detach, and expect no crash in either case.